Several identifiers in the search feature and its supporting code are misspelled. Examples are the search API entry point, the presenter's input check, the list's load-more completion callback and the drag-tracking flags in the pull-to-refresh list. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. Correct the spellings throughout without changing any behaviour.

The presenter calls a private chcekInput() from the search button's click handler. It calls CommonApi.saerch to fetch results, and it tells the list that loading has finished through onUpLoadingCompleter(), both after a load-more and in the "no more data" case. In DropDownListView, the fields isRecored and isRecored2 guard against recording startY more than once per touch, for pull-to-refresh and load-more respectively. None of this is wrong in behaviour. The names are simply misspelled, and I want them to read as checkInput, search, onUpLoadingComplete, isRecorded and isRecorded2.

This is a pure rename, so each declaration has to change together with every reference to it. CommonApi.search and the list's completion method are probably used outside this presenter, and I need to find and update those callers as well. Leaving the old names as deprecated aliases would keep the misspellings around, and this is internal app code, so a clean rename is better. I must not touch any logic along the way. In particular, the touch-event conditions that check the recorded flags, and the order of the completion calls in the case 3 branch, stay as they are. There is nothing new to test. The check is that the project compiles with no leftover references to the old names, and that search, pull-to-refresh and load-more work as before.